The DLYHD binder classes (video frames delay, video lines delay, video samples delay, reference H and V phase) wrap their constructor work in a try block whose catch only rethrows the exception. Their clear() also checks for a null binder. Neither adds anything: a failed constructor produces no object, so clear() always finds a binder. The extra code and the comments that describe it make readers look for error handling and a "no binder" state that do not exist. The classes should say plainly that failures reach the caller and that clear() detaches the listeners.

Right now the DLYHD_Delay_VideoFramesDelay_Binder constructor stores the target and then runs initBinding, copies twoWayBindings into a new ArrayList, builds the QuasariaBinder and calls performBinding. All of that sits inside a try whose catch does only `throw e`. With precise rethrow, that catch passes on exactly what the block throws: it adds no handling, no wrapping and no cleanup. clear() tests `binder != null` before calling clearBindingListeners. But binder is set inside the constructor, and if the constructor fails no instance exists. So on any object a caller holds, the branch where binder is null never runs.

I'll take out the wrapper and leave the four steps in the same order with their comments unchanged. Failures still propagate the same way, and a null twoWayBindings still fails at toArray, after initBinding has run. I'll rewrite the Javadoc so it says failures reach the caller instead of saying they are rethrown. clear() will call clearBindingListeners directly. I'm not adding a null check in a different place or a "cleared" flag, because that would imply a state these objects can't reach. The same cleanup belongs in the sibling binders, including their comments about rethrowing and about doing nothing when there is no binder.

There is one edge case. initBinding is protected and runs from the constructor while binder is still null. A subclass override that calls clear() would now throw NullPointerException instead of doing nothing. I should check whether any subclass does that. Tests should confirm that a null vector still makes construction throw NullPointerException, that an exception from initBinding reaches the caller unchanged, and that clear() on a constructed object detaches the listeners, including when it is called twice.